In the credit application data audit add screen, tapping the control that opens customer search crashes when the screen was opened without a credit record. That tap should still open customer search in this case, with no serial number, the same way the customer-name lookup just above it already copes with a missing credit.

In this click handler the case first reads mCredit.DC_KHMC into kHMC only when mCredit is not null. It then calls CustomerSearchActivity.start(activity, mCredit.SEARIALNO, true) with no check at all, so a screen opened without a credit throws a null pointer on that tap. The comment above the call even admits the tap needs a credit passed in. I will guard it the same way as the kHMC line: keep a local serialNo that starts as null, set it from mCredit.SEARIALNO only when mCredit exists, and pass it on. I will also change the comment so it no longer says a credit is required.

I am not going to return early or show an error, because the aim is for search to work without a credit. That means CustomerSearchActivity must accept a null serial number. I still need to check that it does. A test should confirm that tapping with a null mCredit opens the search and doesn't crash, and that with a credit present the real SEARIALNO is still passed through unchanged.